The generated binding class for the feedback screen does not build against the data binding library, and its sibling binding classes (about, home, notification apps) have the same problems. Each constructor does work before calling its base constructor. Each uses a helper type for the include table that the library does not use. Each links nested include bindings by writing a library field directly. I want these classes to compile and run as ordinary data binding subclasses. The slot layout, the order of views passed to the base class, and the include wiring must stay exactly as they are now.

Right now the public `FeedbackBinding(View)` constructor calls `ViewDataBinding.U` to walk the tree into a 15-slot array. It casts several slots into locals and only then calls `super(...)` with the toolbar at slot 2, the ads at slot 3, and the four rows at slots 9, 13, 11 and 7. Java requires the `super` call to be the first statement, so this cannot compile. The includes are then linked by assigning `mContainingBinding` on each child, which is probably not reachable from a subclass. The static table is built with `util.LayoutIncludes`, not the library's own include type, so it probably does not fit what `U` expects.

I want the slot array to exist before `super` runs, without walking the tree twice. Calling `U` again inside each `super` argument would rebuild the array and create duplicate include bindings. So the public constructor will delegate through `this(view, U(view, 15, includedLayouts, viewIdMap))` to a private constructor that takes the array. That private constructor's first statement is the existing `super` call, with the argument order unchanged. The rest of the body (casts, `dirtyFlags = -1L`, clearing tags) follows as before. For the links I'll call the protected `setContainedBinding` and keep the existing null checks on `layoutToolbar` and `bottomAds`. The include table becomes `IncludedLayouts`, sized 15, with the same `setIncludes` calls.

The sibling bindings need the identical treatment with their own slot counts. Whether anything else still uses `util.LayoutIncludes` needs a look before deciding whether to remove it. A test should inflate the feedback layout and check a few things. Each base field should receive the view from its documented slot, which matters most for the four `RelativeLayout` rows because a swap would still compile. Both includes should report this binding as their container. `U` should run only once per construction.